Room events are posted through a tangle of event-bus entry points. Some code imports `eventbus.EventBus2`, some `eventbus.EventBus`, some `bus.EventBus`. Access goes through `channel`, `get`, `forKey`, `getEvent`, `instance.get`, `Instance.channel` or `instance.getChannel`, all addressed by string keys like "94", "38" or "111". This makes it hard to see who posts and who listens on a given room channel, and it keeps the old bus packages alive. Room-level events should all go through the single `app.eventbus.EventBus2` and its `observeRoom(key)` accessor. Channel keys, payloads, post timing and post-versus-postOrderly choices should stay the same, so listeners behave exactly as before.

In the room permission case, kick results, silence updates and related notices go out through `EventBus2.channel(key).post(...)`, and the class is imported from `eventbus.EventBus2`. Kicktype 0 posts `Pair(false, roomId)` on "94" and kicktype 1 posts a bare `true` on the same channel. Message10032 posts its reason on "6" only when parsing succeeded. Subcode 1094 posts a `KickRoyalFailModel` on "179" and subcode 1067 posts the userid on "92". The silence handling posts the model on "17" before it looks up the user, then posts the index on "24". None of this logic is wrong. The problem is that the same bus is reached many different ways across the codebase, and some callers still use the older `bus.EventBus` or `eventbus.EventBus` packages. The room channels therefore cannot be traced through one entry point.

I'm standardising on `app.eventbus.EventBus2.observeRoom(key)`. I prefer this over picking one of the existing accessors such as `channel`, because a single room-scoped name makes the intent explicit and lets the old packages be retired. In this file the job is an import change plus swapping `channel` for `observeRoom` at each call site. I keep the key strings, payloads and ordering exactly as they are. For example, "17" is still posted before the roomUsers lookup, and `checkRoomIdMismatch` still runs after the "94" post and only logs.

Several other files need the same treatment. The reconnect provider and socket reconnector post on "111". The keyboard watchers post visibility on "38" and MyMusicFragment observes it. The gift actions post on "78", the upgrade gift on "96", the blind box result on "22", the pre-connect flag on "110", the error exit on "184", music rename on "56", and room history on "133". Room history keeps `postOrderly(true)`. The gift actions keep plain `post`. Where a caller used a different bus class before (`bus.EventBus`, `eventbus.EventBus`), I need to check that listeners of that key subscribe through the same bus after the move. Otherwise events silently go nowhere. That is probably the riskiest part, and the listeners should be grepped per key.

A test should pin down that each key still delivers the same payload type. Channel "94" is the important case, since it must carry both the Pair and the Boolean. A test should also confirm that "38" reaches the MyMusicFragment observer, and that "133" stays orderly. Payload values, such as silenced being only 0 or 1 and the index posted on "24", must be unchanged.